Starting a second countdown in CountdownTimer, before the first one finishes, leaves the first still running. Both then drive their listeners, and cancel() can no longer stop the older one. Only the newest countdown should be active, so a restart must silence the previous one.

Right now startCountdown simply overwrites timerSubscription with the new interval subscription. The earlier Disposable is dropped but never disposed, so its Observable.interval keeps emitting. It maps 0..count to count..0, keeps calling its listener and eventually fires complete(). Because the object only keeps the latest reference, cancel() stops just the newest countdown, and the orphaned one becomes unreachable. The class comment even describes this replace-only behaviour.

The simplest fix is to call cancel() at the top of startCountdown, so any existing subscription is disposed before the new one is assigned. I would rather reuse cancel() than duplicate the dispose logic, and it should already handle a null reference on the first start, though I'll check that. I'll update the doc comment to say a second start cancels the earlier one.

A test should start two countdowns back to back and assert that the first listener gets no ticks or complete() after the second start, and that cancel() then stops all emissions.